When a PDF document is saved, the cross-reference section it writes needs a real table. Today the xref table class can hold and look up entries, but it cannot assign object numbers to new objects or write itself out as a classic `xref` table. Its count is just the number of entries, so a section that holds only some objects, as an incremental save does, reports a wrong size. Saving must produce a valid cross-reference table, or the stream form, with correct object numbers, a correct free-list head and a correct Size.

Right now the xref table keeps a map of entries by id. It can add an entry the caller has already built, and it links to an older section through `next`. `getCount` returns `entries.size()`. That breaks as soon as a section is sparse: an incremental update holds only the changed objects, but Size has to be one more than the highest object number across this section and the older ones. There is also no way to hand out the next object number, and no way to write the section out. The stream writer being built alongside needs both.

I want a private `highestId` that walks the `next` chain and starts from -1 when nothing exists. A no-argument `add()` then takes `highestId() + 1`. When that id comes out as 0, which is the first entry of a new file, it is the free-list head: marked free, with generation 65535 and offset 0. Every other new entry starts at generation 0, not free. `getCount` becomes `highestId() + 1`, so an empty chain gives 0. I also need `removeRootLink` to drop object 0, for cases where a section should not repeat the head. The cross-reference stream builds its own subsections and W widths, so a package-private `sortedEntries` returning entries ordered by id lets both writers share the grouping input.

Writing follows the classic layout. I record the writer's stream position as the document's xref offset, print `xref`, and split the sorted entries into runs of consecutive ids. For each run I print its first id and its length. Each entry gets exactly one 20-byte line: a ten-digit offset (0 when free), a five-digit generation, `f` or `n`, and CRLF. I emit that through `String.format` so the width is guaranteed. I'm not using the free list's next-free-object chaining. Free entries write offset 0, which keeps this simple for now, but it is worth a later look. The trailer and `startxref` are written elsewhere and need checking in the document's save path.

Tests should pin down several things: `add()` on an empty table yields object 0, free, with generation 65535, and the next call yields object 1 with generation 0. `getCount` must include ids from older sections. A sparse section such as ids 0, 1, 2, 5 must produce two subsection headers, `0 3` and `5 1`. Every entry line must be exactly 20 bytes. Finally, the document's xref offset must point at the `xref` keyword.